When a member taps a hotel row and later taps another while logged out, the room-list request still carries the earlier member id, because one request object is shared across taps. Each tap should send only what applies at that moment, so no member id carries over.

Right now the adapter keeps a single roomListRequest field, built once, and every tap in execute() overwrites some of its fields. The member id is only set when Ve_yhb.getVe_yhb().getId() is not blank, and nothing clears it otherwise. So once a logged-in user taps a row, a later tap made after logout still sends that stale id. The field's own comment already admits this. Other fields that are set only under some condition probably leak the same way, and that still needs a look.

I could clear the member id in an else branch, but that fixes one field and leaves the pattern in place for anything added later. Building a fresh NewHotelRoomListRequest at the top of execute() removes the carry-over for every field at once. I'll keep the field, since code later in the tap handling probably reads it, and update its comment. A test should tap once with a user id, clear the id, tap again, and assert the second request has no member id.